The list activity's setup code is harder to read than it needs to be. It captures the activity in a local `source` variable and routes every call through it: the load-more listener, the pull-to-refresh handler, the app bar listener and the search delegate. The `loadData` method also spells out explicit generic type witnesses on `bindUntilEvent` and `applySchedulers`. The wanted outcome is the same code written in plain idiomatic Java, with unqualified member access inside the lambdas and anonymous classes and no redundant type arguments. Behaviour must not change. The goal is code that is easier to read and maintain, in line with similar cleanups in sibling list screens.

Today `onCreate` declares `final FileLstActivity source = this` and uses it in several places. It is used in the load-more lambda, in `onRefreshBegin` of the `PtrDefaultHandler`, in the app bar state callback (`ptrFrame`, `searchBar.edtKeyword`, `hideSoftKeyboard`) and in `onQuery`. The variable adds nothing. A lambda sees `this` as the enclosing activity. Anonymous inner classes resolve unqualified names to the outer instance as long as the inner class has no member with the same name. So I can drop `source` and call `loadData`, `ptrFrame` and the rest directly.

The one risk is shadowing. If `PtrDefaultHandler`, the app bar listener base class or the search delegate interface declared a member called `loadData`, `ptrFrame`, `searchBar` or `hideSoftKeyboard`, an unqualified name would bind to it instead of the activity. That seems unlikely for library handler types, but I should check the supertypes before settling on it. If a collision exists, `FileLstActivity.this` is the fallback, not a local alias. The comment that `curPage` is read when load-more fires still holds, since the lambda still reads the field at call time.

In `loadData`, the explicit `this.<HttpResult<List<FileModel>>>` witnesses on `bindUntilEvent(ActivityEvent.DESTROY)` and `applySchedulers()` should be inferable from the `compose` target type. I need to confirm the project's Java source level handles that inference. If it fails, the build will report it, so compiling is the real check. There is no behaviour to test beyond that. Load-more, refresh, search and app bar collapse should act as before. Related files get the same treatment: `NoticeLstActivity`'s `getActivity()` helper and `SearchBar`'s local alias.